On launch, the welcome screen decides wrongly when the login token needs refreshing, so the app can skip a refresh when one is needed. It should skip refreshing only if the token has more than a day left before it expires. Separately, a failed server-time request should be logged rather than left unhandled.

Right now the startup check computes System.currentTimeMillis() - expireTime and skips the refresh when that is at most a day. That treats expireTime as if it were a past issue time. For a token that expires in the future, the difference is negative, so the condition is always true. The refresh then never runs until the token is more than a day past expiry. Since expireTime is an expiry moment, the check should be expireTime - now > one day. Only then do I call enterApp(null). A zero expireTime, a token that expires within a day, or one already expired all go to refreshToken() and requestServerTime(). I also reword the comments to match. One edge: the check uses the local clock, which probably drifts. That drift is what the time offset is meant to correct.

The requestServerTime subscription has only an onNext handler. A network failure in RxJava with no onError handler probably ends up as an unhandled error. I add an error consumer that logs through LogUtils.e with the message, rather than retrying, because a failed time sync shouldn't block startup. A test should pin three cases: expiry more than a day ahead enters directly, expiry within a day refreshes, and expiry already passed refreshes.